When a load-more page of a cached list fails with an error code other than network failure or "no more data", the footer shows nothing and the list seems stuck. The same happens if the screen stops while a load-more request is still pending. The footer should always reflect the failure so the user can trigger the load again.

Right now `onErrorHappend` with `isLoadMore` only updates the footer for code 2 (network) and code 3 (no more data). Any other code is silently ignored. The existing rows correctly stay, but the footer is never put back into a state where it reports the error and allows another attempt. `onStop` just cancels `mRequest`. If a load-more was in flight, the cancelled request delivers nothing, so the footer is probably left looking like it is still loading. I'll add an else branch that passes `VolleyClient.errorToStr(code, msg)` to `mLv.showErrorMsg(..., true)`, matching what the non-load-more path already uses but keeping the rows. I'll also update the comment, since it describes the silent ignore.

In `onStop`, I only reset the footer when the request is a load-more and `hasHadResponseDelivered()` is false. A finished request must not have its footer wiped. I'll pass an empty message with `true`, so nothing is printed, and I'm assuming `true` is the flag that leaves the footer retryable at the next scroll. Tests should cover three cases. An unusual error code during load-more shows the converted message. A stop with a pending load-more resets the footer. A stop after delivery leaves the footer alone.